The resource lookup used by the text layouter has misleading method names. The method called getColor actually returns text alignment flags, getInt returns the text colour from a font command, and getSize returns an image's alignment. The layouter's local variables follow the same wrong names, so comments have to explain that "activeColor" holds alignment. This makes the code easy to misread and the ResourceProvider interface easy to implement wrongly. The names should say what each value is, across the interface and every implementation, with layout behaviour left exactly the same.

Right now the layouter reads tokens one row at a time. For a "[f" token it takes the font from getFont and the colour from getInt, which parses a hex value and defaults to 0x00FFFFFF. That colour goes into activeCharOffset and then into createTextItem as a parameter called characterOffset, where it only ever reaches setColor. For an "[i" token, getSize returns alignment flags into activeImageX, which is then tested against HCENTER, VCENTER and BOTTOM. For an "[a" token, getColor returns parseAlignment's result into activeColor, which starts at 20 (LEFT | TOP) and later decides startX.

Nothing is broken at runtime. The problem is that every name describes the wrong thing. The comments are there only to work around this: one reminds the reader that activeColor holds alignment flags, another says the characterOffset is really a colour. Anyone writing a new ResourceProvider from the interface alone would return a colour from getColor and get odd alignment. I want the interface to say anchor, image anchor and colour, and the layouter's locals and createTextItem's parameter to match.

I could add comments to the interface, or add correctly named methods and keep the old ones as aliases. Both leave the confusing names in place, and the aliases would double the surface of a small interface whose implementers probably all sit inside the project. So I'll do a clean rename: getColor becomes getAnchor, getSize becomes getImageAnchor, getInt becomes getColor. In the layouter, activeImageX becomes activeImageAnchor, activeColor becomes activeAnchor, and activeCharOffset becomes activeColor.

Reusing the name getColor is the tricky part. Implementations with @Override on getSize or getInt will stop compiling until they are renamed, so those gaps show up on their own. An implementation that keeps its old getColor still compiles, though, and its alignment value would silently be read as a colour. Every implementer has to move in the same step. MainScreen is one of them: its methods return 17 for alignment, 0 for image alignment and context2.getWidth() for the value that becomes getColor. I'll rename them and leave their bodies alone. Whether a width is a sensible colour is a separate question that needs its own look. Other callers or implementers of ResourceProvider still need checking.

The defaults and control flow must not change. The text anchor still starts at 20, and the colour local still starts at 0 as the old offset did. The VCENTER and BOTTOM spacer labels still get the font-command colour. getImageAnchor still shares parseAlignment, so a stray LEFT or TOP in an image command still counts. The startX branches keep the same HCENTER and RIGHT tests. I'll also update the interface's doc comment and the startX comment so they use the new names.

A test should lay out text that uses a font command with a hex colour, an "[a,HCENTER]" row and an image command with HCENTER,VCENTER. It should check each label's colour, each row's start x and the spacer label's height. The results must be identical before and after the rename. A stub provider that returns clearly different values from getAnchor, getImageAnchor and getColor would catch any place where two of them are still mixed up.